The block-click tests fire the Fabric use-block event's listeners directly, not the game's own right-click handling. So they only prove a listener answers, not that a real player's click reaches the mod's behaviour. The tests should simulate a click the way the server processes one.

Today every test that clicks a block (shackle post, lava cauldron, bee nest, dye flower, note blocks, bell, chest, bed) calls UseBlockCallback.EVENT.invoker().interact. That runs only the listeners on that event and skips the server's normal use path: the player's game mode, the block's own use handling and the held item's useOn. If a feature comes to depend on that path, or is moved off the event, these tests stop covering what players actually do. Calling player.gameMode.useItemOn with the player's main-hand item drives the whole interaction, and probably still fires the Fabric event along the way.

The catch is that a PASS from the mod no longer ends the call. Vanilla handling may then run, so a note block plays, a chest opens, a bell rings. I need to check that the assertions still hold, especially the PASS case in the cauldron test and the FAIL for the bed. The unused UseBlockCallback imports also need to go.